The home screen's click handler still points at unclear or missing APIs, including an unnamed function type, opaque context and launcher calls, and a ranking intent factory that the ranking screen does not provide. The ranking entry cannot open its screen, and the handler is hard to read. The ranking, present and ingredients entries should open their screens through clear, real calls, with no change to how they behave.

Today `HomeEntryClickListener.onClick` declares its callback as `sj.k_2`, an unclear type. It gets the fragment's context through `e0()` and starts the ingredients screen with `solreZoIngredientsLauncher.a(...)`. The present entry calls `launchPresent`, but that call returns an intent that goes straight into `startActivity`, so the name reads like an action, not a factory. The ranking branch calls `RankingActivity.Companion.createIntent`, yet `RankingActivity` has an empty companion object, so that reference has nothing behind it. I will give the ranking screen a companion `createIntent(context)` that returns a plain intent with no extras. I mark it `@JvmStatic` so Java callers can also reach it without going through `Companion`.

In the listener I will type the callback as Kotlin's `Function1` and use `requireContext()` and `launch`, the standard fragment and activity-result calls. I will rename the present call to `buildPresentIntent`. That rename has to land on `PromotionRouter` and its implementers too, which still need a look. One edge case: `requireContext()` throws if the fragment is detached when the click arrives, so this is worth watching. The unchecked `PromotionRouter` cast stays as it is, with its comment. A test should check that the ranking entry starts an intent aimed at `RankingActivity` with no extras, and that in pregnancy mode the ingredients intent goes through the launcher.